Several app test classes, the settings tests among them, hold many tests in one class. Those tests share one process, so state left behind by one test can reach the next. A test can then pass or fail depending on which tests ran before it in the same class. I want every test to run in a fresh JVM of its own, with no leftover state from its neighbours, so that each result depends only on that test. The suites should keep the same tests, helpers and assertions. Only how the tests are grouped for the runner should change.

Today the settings tests sit in one Robolectric class, SettingsTest, which extends AppTest and holds six test methods. They cover themes across restarts, clamping a stored theme out of range, redeeming an invite code, older accounts being refused, preferences and unblocking, and opening the manual. Private helpers serve them all. tap scrolls to a text node and clicks it, settings opens the Settings content description and then a row, and token logs in against RepertoireApi and returns the token. The account, profile and practice plan suites follow the same one-class pattern.

The build probably forks a new JVM per test class and reuses it for every method in that class, so the pom.xml configuration needs a look. Anything process-wide therefore survives from one method to the next: static singletons, cached model or API state, and whatever the app keeps outside the per-test Robolectric sandbox. One option is to hunt down each piece of global state and reset it in an @After. That is fragile, because any singleton missed or added later brings the leak back. Forking per method is not something the runner is likely to offer cleanly. The dependable lever is the class boundary, so I make each test its own class.

To keep the helpers in one place, I turn the class into an abstract SettingsTestBase that extends AppTest, and widen tap, settings and token from private to protected so subclasses can call them. The base carries no @RunWith and is abstract, so it is not run as a test itself. It gets a short doc comment pointing to the pom.xml fork setup, so nobody later merges the classes back together. Each test becomes a small @RunWith(RobolectricTestRunner::class) class named after its method with Test appended, for example ThemesRecolourAndAreKeptAcrossRestartsTest. The method bodies stay as they are. The file-level private MainActivity.viewModel extension remains at the bottom, and all classes in the file can still use it.

Edge cases: the new class names must still match the runner's include pattern. Ending each in Test probably does that, but the includes in pom.xml need a check. A base name ending in TestBase should not be picked up, and being abstract it would be skipped anyway. AStoredThemeOutOfRangeIsClampedTest uses ApplicationProvider and writes shared preferences directly, and that still works in its own class.

The account, profile and practice plan suites get the same treatment: an abstract base with protected helpers and one class per test. In the account suite, the signInFails helper, which currently sits between test methods, moves into its base. The pom.xml fork settings need to make sure a fresh JVM is used for each class. To verify, the total number of tests should be unchanged, each new class should run and pass on its own and in the full run, and no base class should show up in the report.